Several web test classes each carry their own copy of a helper that pulls a widget's JSON config out of a rendered page. The copies differ: only one also matches a tree's treeName. I want a single shared helper on the embedded webapp test utility that all of these tests use.

Today FrameworkPagesWebTest, ShippedProcessWebTest and OTIViewsWebTest each define a static widget(page, type, name). It finds every "new <type>(" in the page, parses the JSON object that follows with a JSONTokener, and returns the first one whose "name" matches. The FrameworkPagesWebTest copy also accepts a match on "treeName", which SmartTree configs need. The other two do not. Keeping three near-identical copies invites more drift like this.

I'll put one public static widget on EmbeddedWebapp, the helper every web test already uses. It takes the broader name-or-treeName match, so tree lookups work everywhere and plain-name lookups behave as before. I also carry over the AssertionError that lists the page when nothing matches. Each test class drops its private copy and its now-unused JSONTokener and regex imports, where nothing else needs them, and calls EmbeddedWebapp.widget. EmbeddedWebapp needs the org.json imports. It probably already imports Matcher and Pattern, which still needs a check. The existing web tests serve as the regression check: SmartTree by treeName, plus Grid and STextInput by name.